In portrait, the announcement dialog shows its titled content but gives the user no "知道了" button to acknowledge and close it, unlike the other orientations. Portrait should also show a "知道了" button beneath the content so the notice can be dismissed the same way everywhere.

Today showDialog branches on isPortrait. In portrait it builds a titled dialog through createDialog(dialogTitle, cancelListener, this), and the comment says this variant has no button row. The other orientations get the "知道了" button. Inside the dialog-building method, layoutBuy holds only the content view followed by a light-gray bar from createBar(true, Color.LTGRAY, 2). Nothing comes after the bar, so portrait users can only dismiss by cancelling.

I plan to append a createButton(false, false, "知道了", Color.BLACK, UiDimens.TEXT_SIZE_BUTTON, 1f, listener) to layoutBuy right after the bar. The bar then works as a separator above the button. The method's existing listener parameter is used, so the click goes wherever the caller routes it. That is probably `this` from showDialog, which I should confirm handles the click by dismissing. I also need to update the showDialog comment. A test should check that the portrait dialog contains a "知道了" button below the content and that tapping it closes the dialog.